The displacement wallpaper state is stored in the miscellaneous preferences, apart from the rest of the launcher's settings. This includes the current wallpaper id and content path, the preview content directory, and the list update time. These belong with the launcher preferences, so that every displacement wallpaper read and write uses one store. Applying, previewing and querying the current wallpaper should otherwise behave as before.

Right now DisplacementWallpaperUtils reaches into MiscPrefs.getInstance() in three places. applyDisplacementWallpaper records the id and content path through setCurrentDisplacementWallpaper. previewDisplacementWallpaper stores the preview content directory. The current-wallpaper lookup returns getCurrentDisplacementWallpaper, but only when the system WallpaperManager reports our own package as the live wallpaper; otherwise it returns an empty string. ServerListCallable also writes the update time through MiscPrefs. The settings are spread across two stores for no real reason, so I am moving them onto LauncherPrefs and switching every caller. I am not wrapping MiscPrefs or adding a forwarding shim, because that would keep the split alive. The package check and the empty-string fallback stay exactly as they are; only the source of the stored value changes.

The getters and setters have to exist on LauncherPrefs with the same signatures. I also still need to search for any other MiscPrefs readers of these keys, such as the wallpaper service itself. If the key names or the underlying shared-preferences file differ, an already-applied wallpaper could read back as empty after an upgrade. I need to check that, and probably migrate the stored values. A test should apply a wallpaper and confirm the current id reads back through LauncherPrefs when our package is the active wallpaper, and is empty when it is not.